On the home screen the remote's D-pad doesn't behave. Nothing has focus when the screen opens. Moving between the tab titles and the pages is left to the default focus search, so UP or a sideways press at a page's edge can land on another title and switch pages unexpectedly. Pages are also told the focus entered them just because they were shown. Wanted: focus starts on the first title. LEFT/RIGHT walk the titles, each showing its page. DOWN enters the shown page. Leaving a page happens only by UP, back to that page's own title.

Right now each title's focus listener calls selectTab. selectTab hides the old page, calls setUserVisibleHint(false) and onFocusLeave on it, shows the new one, and calls setUserVisibleHint(true) and onFocusEnter on that. So onFocusEnter and onFocusLeave track which page is visible, not where the focus really is. Walking across the titles fires enter and leave on every page passed, even though the focus never goes below the title row. Nothing on the activity handles D-pad keys, so moving between the row and a page is decided by geometric focus search. From the right side of a page, UP finds whatever title sits above, which may belong to another page. Its focus listener then switches tabs under the user.

I'll make the activity the single place that decides crossings between the title row and a page. I'll override dispatchKeyEvent and call super first, so any view that takes the key, like a list moving its selection, keeps it. Only unclaimed D-pad presses reach my code, and only on ACTION_DOWN with a focused view and a current tab. I'll ask focusSearch for the next view in that direction and check whether the result is a title or null.

While a title is focused, I'll consume every D-pad key. DOWN into a non-title view that accepts focus is the one point where the page gets onFocusEnter. LEFT, RIGHT or UP to another title moves focus there, and the focus listener switches the page. Anything else leaves the focus where it is, including RIGHT past the last title and DOWN into a page with nothing focusable. While focus is inside a page, a search that stays in the page goes back to normal handling. A search that would reach a title or nothing is swallowed, except UP. UP goes to the current tab's title, and the page gets onFocusLeave. Static nextFocusUp ids can't express "the title of whichever page is shown", which is why I'm doing this in code rather than layout.

Because onFocusEnter now comes from DOWN, selectTab must stop calling it. onFocusLeave in selectTab should only fire if the focus really was in the old page. I'll compute that before the title takes focus, by checking whether home_tabs has focus. A click on a title from touch, or a programmatic switch, may happen while a page holds focus, and that page still needs its leave. For the first focus I'll mark the first title focused-by-default. That call exists only from Android O, so it needs a version guard. On older devices the window's first focus probably isn't pinned this way, and that's worth a look.

Tests need real key dispatch through the window's view root, not dispatchKeyEvent on a single view. Otherwise my override and the focus search are bypassed. The window must also have focus, and the app must be out of touch mode. In the home tests, I want focus on the first title at start. Eight RIGHT presses should end on the Account title with its page visible. Eight LEFT presses should come back with Account hidden. DOWN should put focus in the first page's scroll view, and UP should return it to the first title. The Live TV test's dpad helper must switch to window dispatch. Its setup also needs window focus. A new test should check that RIGHT from the categories reaches the grid, and LEFT from the grid's first column returns to the categories, without escaping to a title.

One ordering detail matters on UP. I'll request focus on the title before calling onFocusLeave. Since that title is already the current tab, selectTab returns early and nothing is switched or reported twice.